The fetch-statement validation in InternalServices finds the criteria child by a bare numeric token type, 8. If the grammar is regenerated and token numbers shift, the check silently breaks. It should identify the criteria node by the parser's named token, so it stays correct and readable.

Today validateFetchStatement takes the first child of the fetch tree, the do-expression. It calls getFirstChildWithType(8) and throws a PopulateException with "provideCriteria" and the fetch line when nothing comes back. The literal 8 is only as stable as the generated token numbering. A grammar change that reorders tokens would make this look for the wrong node type. Fetches that have criteria could then be rejected, or fetches without criteria could pass. A reader also cannot tell what 8 means.

ANTLR already generates named constants on ApplicationParser, so I use ApplicationParser.CRITERIA. I am assuming it is the token 8 stood for, and I should confirm that against the current token table before switching. Adding a local constant would just copy the fragile number. Other places probably do the same thing, such as the duration literal check in OperatorConstants and the list-declaration check in WorkflowResult, so they get the same treatment. A test should parse a fetch with and without criteria and check that only the second one throws.